Several robustness problems in the SDK system class let the init semaphores drift and callers hang or crash. A missing native library brings the whole process down instead of being logged. A timed-out wait for init, or an init call that finds the SDK already initialised, unbalances the semaphore permits. An error raised after init succeeds can be reported as a failure on top of the success. Demo login and dev-server connection can fail without telling the listener. Device add/remove callbacks crash when no device list exists yet. All of these should fail gracefully and keep the permit count correct.

The library loading loop wraps System.loadLibrary in a catch of Exception. A missing or broken .so file raises UnsatisfiedLinkError, which is an Error and not an Exception. So it passes straight through the catch and takes the caller down, and the logging there never runs. Catching Throwable is the simple fix. The loop is there to load libraries "if need", and logging the failure and moving on matches what the catch already intends.

The two wait helpers, one for initSemaphore and one for iotSemaphore, try to take a permit with a timeout. In the finally block they release it again without any condition. When the wait times out, acquired is false, yet a permit is still handed back. That grows the semaphore beyond its intended count, and later callers can get in while init is still running. Releasing only when acquired is true keeps the count balanced. The timeout exception thrown after the finally stays as it is.

In xmInit there is an early return for the case where a concurrent init finished while this call waited for the permit. That path calls onSuc but never returns the permit it holds. After one such call, every later waiter blocks until its timeout. It needs a release before the listener runs, which also fits the existing rule that the permit is freed before onSuc. The worker thread has the opposite problem. It releases the permit and then calls onSuc, adds the LAN search listener, and so on. If any of that throws, the catch releases the permit a second time and also fires onErr on a listener that was already told onSuc. I plan to track a local permitReleased flag, set right before the success-path release. The catch then releases only if the flag is still false, and it calls onErr only if the flag is still false. I considered moving the release to a single finally block, but the comment about releasing before onSuc rules that out, because a listener that logs in from inside onSuc would time out in waitForInit.

The demo login catch block releases reLocateSemaphore but never tells the listener, so the caller waits forever. It should call onErr with xmGetErrInfo(), the same way the init path does. Whether listener can be null at that point still needs a look. Other paths in the file check for null first.

In xmConnectToDevServer the server-IP lookup and the debug log sit outside the try. If countryCodeParser.getServerIp throws, for example because the server code is odd or missing, the exception escapes the runnable and is never reported. Moving both lines inside the try lets the existing handling deal with it, and probably reports the error to the listener. The null check on domain_ip stays the same.

The device callbacks assume deviceList exists. Removal calls deviceList.remove, and onDevAdd synchronizes on deviceList. Both throw NullPointerException if an event arrives before the list is built. I plan to guard removal with a null check and return early from onDevAdd after tagging the server code. Tests should cover several things. The permit count should be unchanged after a timed-out wait. It should also be unchanged after xmInit finds the SDK already inited. A listener that throws inside onSuc should not get onErr, and the permit should not be released twice. An UnsatisfiedLinkError during library loading should be logged rather than propagated. A demo-login failure should reach onErr. A getServerIp exception should not escape. Device add and remove with a null list should not crash.